In the Vosooli report, picking the yearly ghabz type (type 6) offers one month choice, "یکساله". It uses id 61, the same id as the first half-year ("شش ماهه اول"). A yearly filter therefore asks for the wrong period. The yearly choice needs its own id so the report filters by the whole year.

Today the month-choice builder adds one entry for ghabz type "6", labeled "یکساله", with id 61. Id 61 already belongs to "شش ماهه اول" under the half-year type. The doc comment even records this oddity ("Type 6 holds one entry with id 61"). The server probably reads 61 as the first half of the year, so a yearly filter probably returns the first half's data rather than the full year. The id scheme puts periods in ranges: 1–12, 21–26, 31–34, 41–43, 61–62, and 90 for miscellaneous. A year deserves its own id rather than borrowing from the halves.

I'll give the yearly entry id 99, which sits outside every other range and so can't clash. I'll also update the comment so it lists 99 as the year instead of the old note. The -1 placeholder and the other types stay as they are. I should check that whatever reads these ids, BtnFilter or the server, accepts 99 as the year. A test should pick type 6 and confirm the single month option has id 99 and that the filter request carries 99.